This factory refers to Kotlin and OkHttp/Okio types by names that Java source is not meant to use. It calls list-builder helpers on a Kotlin collections file-part class instead of the public `CollectionsKt` facade, and it writes nested classes with a dollar sign (`OkHttpClient$Builder`, `AsyncTimeout$Companion`). These references are fragile: they can break on a library upgrade and are awkward for Java tooling to resolve. The file should reach these types only through their public, source-level names. Its behaviour must not change: the same timeouts, the same cache size and the same tag list.

Right now the factory builds several objects for its switch cases. Case 17 makes an OkHttp builder with 30-second connect and read timeouts. Another branch derives a builder from the shared client's `newBuilder()` and gives it a 16777216-byte disk cache. The DivKit Pro tags branch builds a list that starts with "android", then the initial fetch count, then key_state pairs from the features map. When the config is `DivProConfig$Disabled.INSTANCE`, it uses `EmptyList.INSTANCE` instead. All of that logic is fine. The problem is only how the types and helpers are named.

`CollectionsKt__CollectionsJVMKt` is one internal part of the Kotlin collections multifile facade. Java code is meant to call `createListBuilder` and `build` through `CollectionsKt`, the public facade. The dollar-sign forms are the binary names of nested classes. In Java source the nested type is written `OkHttpClient.Builder`, and the companion is `AsyncTimeout.Companion`, with only the outer class imported. Relying on a part-class name ties this file to how the stdlib happens to be split today, and that split is not a stable contract.

I am keeping the fix to renaming only: switch the imports to `kotlin.collections.CollectionsKt` and `okio.AsyncTimeout`, and drop the `OkHttpClient$Builder` import, since `OkHttpClient` is already imported. I could replace the list builder with a plain `ArrayList`. That would change the result from a read-only built list to a mutable one, and the comment about a zero-length array from `toArray` assumes the same list semantics. So the builder stays. The `new AsyncTimeout.Companion(2)` call passes an int argument, and its purpose is unclear to me. I am keeping the argument exactly as it is and changing only how the type is spelled. Whether that constructor is really reachable from Java still needs a look.

Other call sites use the same pattern. `SearchLibBridge`, `TabletSearchCategoryFragment`, the Yazeka attachments feature and `PortalLoginFlowControllerImpl` all get the same facade cleanup. The portal controller also replaces `LazyKt__LazyJVMKt.lazy(3, …)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so I should run one project-wide search for `__` facade parts and `$`-named imports rather than fix them file by file. Synthetic lambda names such as `$$ExternalSyntheticLambda0` and fields like `okHttpClient$delegate` are a different matter. I am leaving those alone in this pass.

For tests, the main check is that the module compiles against the public stdlib facade. After that, a unit test should pin down the tags for an enabled config: the list starts with "android", then the fetch count, then the key_state entries. For a disabled config it should confirm an empty array of length zero rather than null. A test on case 17 should confirm the built client still has 30-second connect and read timeouts. The cache branch should still produce a 16777216-byte cache and leave the shared client unchanged.